The chapter drawer in the novel reader has three problems. Its title, sort label, background and chapter rows use the wrong theme, so they do not match the reading page's day or night look. In reversed-order view, the highlighted "current" chapter is one row off: it marks the chapter before the one being read, and at the first chapter it marks nothing. Turning auto-scroll on only toggles the button and does not start scrolling. The drawer should match the reader's theme, highlight the right chapter in both orders, and start scrolling when auto-scroll is switched on.

In `initChapterTitleList`, both the text colour check and the background check use `mSetting.dayStyle`. When it is true they apply the reader's `readWordColor` and `readBgColor`. Otherwise they fall back to `sys_night_word` and the night background. `ChapterTitleAdapter` makes the same check for each row. The drawer comes out in the opposite theme to the page, so the condition is probably backwards compared with how `dayStyle` is read elsewhere. I am negating it in both `initChapterTitleList` and the adapter's bind so that the two stay consistent. The adapter resets the row colour before it checks the highlight, so recycled rows still come out right.

The reversed index is computed as `mChapters.size - bean.historyChapterNum`. `historyChapterNum` is a 0-based index, so mirroring it into `mInvertedOrderChapters` needs `size - 1 - index`. With 10 chapters and index 3 that gives row 6, not 7. With index 0 the current formula gives `size`, which is past the last row, so nothing is highlighted and the scroll that follows targets an invalid position. The corrected formula maps the last chapter to row 0 and the first to `size - 1`. A test should check those two ends plus one middle value, and confirm that the normal order still uses the index unchanged.

The auto-scroll click handler flips `mViewModel.autoScrollOpening` and updates the selected state, but it never starts the scroll. I am calling `mViewModel.autoScroll()` only on the transition to on. When the flag is turned off, I am relying on the running loop checking the flag and stopping, which still needs a look. Toggling on, off and on again must not start two loops at once.